Three of the SDK's convenience entry points misbehave. Setting the watch time from a Calendar sends the month one too low, so March arrives as February. The short five-value time-surface setter puts the wrong values in the wrong command slots. Starting a firmware update with no update file version never reports back to the caller's callback. Each should behave like the call it wraps.

The Calendar overload of setDeviceTime reads Calendar.MONTH and passes it straight to the six-value overload. Calendar.MONTH is zero-based, but the watch expects months from one, so I add 1 there; BluetoothSDKEx.setDeviceTime passes it unchanged as well. A test should build 15 March 2024 14:05:09 with GregorianCalendar and check that the written frame carries 3 for the month, with the six-value overload's fixed trailing bytes unchanged. The five-argument setTimeSurface forwards reserve, type, color, 0, isNight, compass into the nine-value overload, which shifts every field but compass. The existing test's expected frame for (1, 2, 3, 1, 4) has to become type, color, isNight, then 0, 0, compass, 0, 0. The reserve argument no longer reaches the command at all.

In the update path, when TextUtils.isEmpty(updateFileVersion) is true, meaning the version is null or "", the code calls enterUpdateMode(null). The caller's callback is dropped, so success or failure never reaches it. The file-based branch already passes callback, so I pass it here too and keep the branch condition as it is.